UiUpdateRunnable.run() copies the fragment field into a local named dataPlansListFragment and then uses that alias for every call. The alias adds nothing: it is the same object as the field, and the long name makes the method harder to read next to the binding and plan arrays it handles. I want the method to read tidily and to use the field directly. Behaviour must not change. That means the same null checks, the same plan rendering and the same dialog dismissal.

Right now run() reads this.fragment into the local dataPlansListFragment once and then calls everything through that local. That covers getBinding, the three plan getters, the show*PlanState fallbacks, updatePlanVisibility and getLoadingDialog. Nothing writes to fragment in between, so the alias only renames it. I'll drop the local and call fragment directly at each site. The alternative would be to keep the local but give it a shorter name. That still keeps a redundant variable and is no clearer than the field itself.

The logic stays as it is. The plan block still runs only when kind == 1 and binding is non-null, so after onDestroyView the views are left alone but the dialog still gets closed. Each plan array is still null-checked before showPlan gets it. The loading dialog is still dismissed only when getLoadingDialog returns non-null. If fragment is a final field, reading it several times is the same as reading it once. If it isn't final, I should check that nothing reassigns it while run() is executing. I expect that holds, since the runnable is probably created for a single fragment.

The same spirit of renaming applies elsewhere: the loop variable p in RequestMultiplePermissions becomes permission, again without changing behaviour. No other call sites need to change. A test should check that with kind == 1 and a live binding, null plan arrays lead to the matching show*PlanState calls and non-null ones render. It should also check that with a null binding only the dialog is dismissed, and that a null dialog causes no failure.